The order list adapter still relies on the old distance field name on order items and on an order-list helper to decide whether to show the cashless icon. Both have moved elsewhere, so the adapter no longer fits the rest of the code. It should keep its current behaviour: the distance label when sorting by distance, and the cashless icon only when payment type is allowed to be visible for new orders.

Right now the adapter's getView reads list.get(position).mDistFromCrew to fill the distance label. It shows that label only when Orders.sOrdersSortType is ByDistance and the value is non-negative. For a cashless order it calls Orders.checkVisible(Enums.OrderState.NewOrder, isCars, Core.paymentTypeAccess, false) to decide on the cashless drawable. The order item's field is becoming distFromCrew, and the visibility check for payment type is moving into ServerSettings. That check no longer takes the access value from Core, so the adapter has to follow or it will stop compiling. The sort type still lives on Orders as a static, so that condition stays unchanged.

I'll switch to distFromCrew and call ServerSettings.isVisiblePaymentType with NewOrder and isCars, importing ServerSettings. I won't recreate the old four-argument call locally, because the point is to keep the rule in one place. Other callers of checkVisible and mDistFromCrew probably need the same update, and that still needs a look. A test should pin down two things. The cashless icon should appear only for cashless orders when the server allows payment type for new orders. Negative distances should keep the label hidden.